Opening a new book's detail page in the library does not clear its NEW badge. The badge stays when you return to the list, and it is still there after the app restarts. Once a user has seen the detail, the badge should go and stay gone, so it marks only books that are really unseen.

Today EBookDetail looks up mBook from EBookData's book list by mCode and fills in the title, author and publisher views. Nothing records that the detail was viewed, so the library keeps showing the NEW badge on that cell. The database manager already has insertNewExc, which probably records an exclusion in a newexc table that the library consults when it decides on badges. Calling it from the detail screen, only when mBook is non-null, ties "seen" to the moment the user actually opens the book. Doing it there rather than in the library's click handler also covers any other route into the detail. I still need to check that the library's in-memory table is updated and that the list refreshes when I return, not only after a restart.

The test opens Autumn Letters, a new book, from the second cell, waits for EBookDetail, and goes back. It then asserts that the badge child, index 3, is GONE. Next it stops the host, begins again, and asserts GONE once more, which pins down that the change persists.